The chat notification code no longer builds against the current channel type and toast models. The channel label is now read through an accessor, and the toast's body text, bitmap and image resource are stored under new names. Chat notifications and their in-app toasts should keep working exactly as before.

Today `channelId()` reads `NotificationChannelType.CHAT.label` or `OTHERS.label` directly as a field, depending on `alert()`. The toast builder writes `toast.content`, `toast.icon` and `toast.iconResId`. The channel type probably now exposes `label` only through `getLabel()`, perhaps as a Kotlin property seen from Java. The toast object's fields are now `message`, `bitmap` and `imageResId`. So the fix is a straight rename. The `alert()` choice between CHAT and OTHERS stays as it is, and the title, content, icon and resource id still go in as the same values. `toast.title` keeps its name. I'm not adding compatibility fields or wrappers on the models, because the callers are already moving to the new names. `ShowChatPushActivity` is switching to `profileImage()`, `title()` and `content()`.

Other users of `.label` or the old toast field names may need the same update and still need a look. A test should pin down two things. First, `channelId()` returns the CHAT label when `alert()` is true and the OTHERS label otherwise. Second, a built toast carries the title and content, and the bitmap and resource id in `bitmap` and `imageResId`.